When the daily reminder time is already past today, for example a user setting it in the evening for an earlier hour, the first reminder should come at the next occurrence of that time, tomorrow. It should not be scheduled for a moment that is already over. A test should guard this.

AlarmService builds a Calendar for now and sets HOUR_OF_DAY and MINUTE from the stored minutes-from-midnight. It then passes that to setRepeating with INTERVAL_DAY. If that time has already gone by today, the first trigger lies in the past, and AlarmManager probably fires it right away instead of waiting for the chosen time. The simplest fix is to add a day to the calendar when it is before the current instant. That keeps the repeating schedule untouched. The comment about the first trigger also needs to say "today or tomorrow".

The test in AlarmServiceTest stores a reminder time one minute before now, using (minutes + 1439) % 1440 so the value wraps. Just after midnight that gives 23:59, which is still ahead today, and the same bounds still hold. It creates the service, takes the single scheduled alarm, and checks that its trigger time is after now and no more than one INTERVAL_DAY later. Checking bounds instead of an exact time avoids trouble with seconds and milliseconds, since the calendar keeps them from the current moment.